In the order screen, tapping the phone icon and then the call option opens a store-contact dialog whose fields are blank. The dialog should show the restaurant name, the contact person, the phone number and the address, and calling should dial that number.

The information dialog in SortDetailsFragment looks up txtCanGuanName, txtPeddlerName, txtPeddlerPhone and txtPeddlerAdress, but nothing ever sets their text. When the "GetResInfo" event arrives, the handler only stores the RestaurantModel in mCanGuanModel. The mStorephone, mStorecontract and mStoreaddress fields never receive its values. So the dialog opens empty. I copy mPhone, mContract and mAddress into those fields when the event arrives, and I set the four TextViews when the dialog view is built. I keep the values in these fields rather than reading the model again at each use, because other code probably reads mStorephone when it places the call. The dialog code reads mCanGuanModel.mRestaurantName directly, so it assumes the restaurant info has already loaded before the dialog opens. A null model there would crash, and I still need to check that case.

In OrderTest, after the image check, I tap "phone" and then "txtCallPhone". The test then asserts the four dialog texts: 家常菜馆, 王师傅, 13900000003 and 解放路16号. It also asserts that the next started activity carries tel:13900000003, which proves the dialed number matches the one displayed.